The static field in BaseFusionAlgorithm that holds the GSR trend channel is named platformHwManager. That name has nothing to do with what it stores, which is the skin-conductance/GSR trend ConfigValue that isApplicable and process read. Readers are misled by it. It should get a name that matches its siblings hrvResponseValue and fusionResponseValue, with no change in behaviour.

Right now BaseFusionAlgorithm has three public static ConfigValue fields. Two of them, hrvResponseValue and fusionResponseValue, describe their contents. The third is platformHwManager, and it is the one isApplicable reads into a variable called sc and process reads into resistance. GSRHRVFusionAlgorithm assigns this.gsrTrend to it when it configures itself. The name points to a hardware manager, which is unclear and misleading. I'm renaming it to gsrTrendValue so it follows the "...Value" pattern of the other two and says it holds the GSR trend channel.

This is a pure rename. The field stays static, and I'm leaving that alone. As the comment in GSRHRVFusionAlgorithm says, the most recently configured instance still decides the channels for every instance and for the static isApplicable. Besides the two reads in this class, the assignment in GSRHRVFusionAlgorithm has to change, and it's public, so I should search the project for any other reference to platformHwManager. There is no new logic for a test to pin down. It is enough that everything compiles and the existing fusion checks behave the same: NaN handling in isApplicable and process reading the configured channel.